The Robolectric test file for the CylaRa screens carries imports that nothing in it uses: org.junit.Before, java.time.Duration, CylaRaChangeMicModeDialog and CommonDialogView. They add lint and IDE warnings and make the file's real dependencies harder to read. The file should import only what it actually uses.

This test file imports org.junit.Before, java.time.Duration, CylaRaChangeMicModeDialog and CommonDialogView, but no code in the file refers to them. There is probably no @Before setup method anymore, no Duration-based looper idling, and no tests that touch the mic-mode dialog or the xpop CommonDialogView. That is most likely why they show up as unused-import warnings. Before deleting each one, I want to search the file to make sure it is not still used in a way that is easy to miss, such as an annotation or a fully qualified type in a helper.

The simplest fix is to delete these four imports and nothing else. Wildcard imports or reordering the block would make the change noisier for no gain. Everything else stays as it is: the remaining Robolectric, JUnit and project imports, and every test body. No other file needs changes. The check is that the test source still compiles and the existing tests behave the same, since no test logic changes.